The date-range sub-query no longer fits the shared sub-query base, which now expects the query formatter, UI formatter and picker type as properties instead of getter functions. It should compile against that base and behave as before: a locale-independent query string, a short-style displayed date, and a date picker.

Today DateRangeSubQuery overrides getQueryFormatter(), getUiFormatter() and getPickerType() as functions. The base class is probably being moved to Kotlin-style abstract properties, as DateSubQuery is changing the same way, so function overrides will no longer match. I'll override queryFormatter, uiFormatter and pickerType as vals with custom getters. I'm deliberately not using initialized vals. A getter still returns a fresh formatter on every access, just as the old functions did. That means no SimpleDateFormat instance is shared between callers, and DateFormat.getDateInstance picks up the default locale at read time rather than freezing it when the sub-query is built.

The query pattern stays "yyyy-MM-dd" in Locale.ROOT, the UI stays DateFormat.SHORT, and the picker stays PickerType.DATE. Any other subclasses of the base still need a look for the same conversion. A test should pin down three things. The query string for a fixed date is identical under different default locales. The displayed text follows the short style of the current locale. The picker type is DATE.